The fragment behind the "NFL" tab is still called TeamListFragment2. The trailing "2" says nothing about what the class does, and it invites confusion with other team lists. Give it a name that says it lists NFL teams, and keep the tab working as it does today.

CheatsheetActivity adds its "NFL" tab with TeamListFragment2.class. The name has a version-like suffix that tells a reader nothing. The class lists teams from the local database and opens a team's roster when a row is tapped, so a name describing the NFL team list fits better. This is a pure rename. The fragment's behaviour, the tab title "NFL" and the tab order stay the same.

Because the tab registration passes a class literal, the activity has to be updated alongside the class itself. So do every collaborator that holds a typed reference to the fragment: TrackerCallback, ListRefreshRunnable, TeamRowViewBinder, and DraftPagerAdapter with its import and construction. The Robolectric test class gets renamed to match. A repo-wide search for the old name is probably still worth doing, for example in manifests, layouts or reflection strings. The existing test should keep checking that tapping the Pittsburgh row opens its roster and that the news and injuries segments switch the list.